The share callback listener in ShareSDKHelper uses meaningless parameter names (arg0, arg1, arg2) in onError, onComplete and onCancel, so it is hard to tell what the error code reported to Lua means. Readable names are wanted so maintainers can follow and extend it.

The anonymous PlatformActionListener passed to oks.setCallback implements onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. In onError the stack trace of arg2 is printed, and arg1 is appended to the "onError Code:" message sent back to Lua through callLuaFunctionWithString with the functionId. Reading "Code:"+arg1 gives no hint that this value is the action being performed, not an error code, and the other two callbacks leave their parameters unused, so the names say nothing about what is available.

I rename the parameters to platform, action and t in onError, to platform, action and res in onComplete, and to platform and action in onCancel. Behavior stays identical: the same LuaTable keys, the same message text, the same callback path. Only local parameter names change, so nothing else in the project needs touching and there is nothing new for a test to pin down beyond the existing messages staying the same.